The persistence code passes its save mode around as bare integers. Calls like dbSave(tresosDB, 3), checks like refs != 2, and helper calls like dbSaveCompuScale(1) appear across Compu, CompuConst, CompuRationalCoeffs, TtcanCommunicationConnector and other entity classes. Only scattered comments explain the meaning: bit 1 saves the entity, bit 2 saves its associations, and 3 does both. That makes the code hard to read, and mixing up a mode with an exception code is easy. I want these modes to have readable names, used the same way in every entity class, with no change in behaviour.

Today the refs argument of dbSave(TresosDB, int) is a small bit set. Bit 1 inserts or updates the entity's own row and writes its children's foreign keys. Bit 2 rewrites the list, set and one-to-one links. In Compu, the no-argument dbSave and dbSave(TresosDB) both forward 3. The full method does three things with refs. It rejects a value where (refs & 3) == 0. It returns early for an already persistent entity when a TresosDB is given and refs != 2. It branches on refs == 2 into a links-only pass that requires m_dbId >= 0. Otherwise it inserts, calls dbSaveCompuDefaultValue(1) and dbSaveCompuScale(1), and then, if (refs & 2) != 0, runs a second pass with 2 over all four associations. The dbSet helpers default to 3 and re-save an already persistent child only when ref == 2.

The problem is that the literal 3 means two unrelated things in the same few lines. In (refs & 3) it is a mode. In new TresosDBException(3, "refs is not set") it is an error code. The literal 8 is likewise an error code. A reader has to rely on comments to know which is which, and a careless search-and-replace could corrupt the exception codes. So I'll name the three modes: one for the entity itself, one for the associations, and one for both. The error codes stay as plain numbers, because they belong to a different vocabulary.

The entity classes all use refs the same way and already implement IPersistentEntity. So the names probably belong on that shared interface, where every implementor sees them unqualified. The alternative is private constants per class, and those would drift across the many implementors. An enum would change the int signature of dbSave(TresosDB, int), which is called across entities. I'll check where the names actually end up defined before relying on that.

The bitwise tests only keep their meaning if the "both" constant equals the OR of the other two, with values 1, 2 and 3. Given that, the rejection check still refuses values like 0 or 4. The early-return condition is also unchanged: refs 3 on a persistent entity with an explicit TresosDB still returns without doing anything, exactly as the existing comment says. This is a pure renaming. Any question about that behaviour belongs in a separate change. Some comments mention "refs 2" and "refs 3" numerically. They can stay where they explain the bit values, but where a comment quotes a comparison it should use the name.

The same substitution has to go through every entity class with this pattern: CompuConst, CompuRationalCoeffs, TtcanCommunicationConnector, and the rest. That includes the dbSave...(1) and (2) helper calls and the dbSet...(x, 3) defaults. I have to be careful not to touch TresosDBException(3, ...) or TresosDBException(8, ...) anywhere. A grep for remaining bare 1, 2 and 3 arguments to dbSave and its helpers will show any I missed.

For tests, I want the three constant values pinned, along with the invariant that "both" is the bitwise OR of the other two. Existing save tests should pass unchanged. One test should still check that refs 4 raises the "refs is not set" exception with code 3. Another should check that an associations-only save on a non-persistent entity still raises code 8. A round-trip save of a Compu with scales and a default value should produce the same rows as before.